The phone one-key login failure callback still asks the activity stack for its top screen through the old accessor name. The whole project is moving to the stack's current-activity accessor. This callback should use it too, and keep its guard against stacking a second login screen.

Right now the failure handler logs, then calls getTopActivity() twice. It checks whether the result is a LoginUseSmsCodeActivity or a LoginUsePasswordActivity. Only when it is neither does it start LoginUseSmsCodeActivity from the fragment's activity. Callers elsewhere, such as the search adapter, the recharge screen, the socket helper and the reserve dialog, are switching to getCurrentActivity(). This call site should follow so the project reads and builds against one accessor name. I keep the same two instanceof checks and swap only the accessor. I could hold the activity in a local, but that would add churn beyond a straight rename.

Edge cases stay as they are. If the stack has no activity, instanceof on null is false, so the login screen still launches. Some other non-login screen on top also leads to a launch. Any remaining getTopActivity() uses across the project still need a search. A test should pin down three cases. With either login activity current, nothing starts. With any other activity current, exactly one LoginUseSmsCodeActivity starts.